When the picture selector's openCamera, chooseImage or chooseImageAndVideo is called while there is no current activity, or the activity has been destroyed, nothing happens and the JS promise never settles. Callers awaiting it hang forever. They cannot show an error or recover. These calls should reject promptly with a clear, stable error code that JS can check, so the app can handle the missing activity.

Right now each of the three selector methods fetches getCurrentActivity() and launches PictureSelector only if the activity is non-null and not isDestroyed(). When that check fails, the method simply ends. The result callbacks that resolve or reject are registered only inside the launched selector, so on that path the promise is dropped. The comment above openCamera already explains why a destroyed activity cannot host the picker, but nothing tells the caller. The fix is to add an else branch to each of the three guards that rejects with a fixed code and message. I also add a note to the comment saying the promise rejects.

I use one string constant for the code, E_ACTIVITY_DOES_NOT_EXIST, so all three methods report the same thing and JS can match on it. A generic rejection without a code would be harder to tell apart from real selector failures. I keep the existing guard as it is rather than restructuring it into an early return. That keeps the launch code untouched and both cases covered by one condition: a null activity and a destroyed one.

A test should set a destroyed activity on the host and call each of the three methods. For each one it should assert that the call is not resolved and that the code equals E_ACTIVITY_DOES_NOT_EXIST.